Transport vehicle lookups currently return vehicles from every profile, so one profile's lists include other profiles' buses. Lookups should be limited to the caller's profile, including the evening-route filter. Carrying vehicles over into a new year also needs support.

Today TransportVehicleDao has two list methods, findTransportVehicleEntities() and findTransportVehicleEntities(boolean all), and its doc says plainly that none of them takes a profile. So every caller gets vehicles across all profiles. The other DAOs (routes, vehicles, subjects, marks grades, grade subjects) are moving to take a Profile argument, and this one should follow suit. I'm replacing the signatures rather than adding overloads next to them, so the compiler points out every old call site. The boolean also gets a clearer meaning. It is renamed eveningRoute and documented as selecting vehicles whose eveningRoute flag equals the argument, not an "all" switch.

I'm also adding findTransVehicleForNewYear(Integer id), mirroring findVehicleForNewYear in VehicleDao, for new-year rollover. What its id refers to and how it matches should be checked against the implementation. The implementation class and every caller need updating, probably to pass the logged-in profile. Tests should pin down that a vehicle from another profile never comes back. They should cover both flag values, and check what the new-year lookup returns when nothing matches.